On a fresh install, the welcome screen never offers the rental sign-in. That choice only appears when the club's configuration is already on the device. Nothing loads that configuration before the first sign-in, and nothing updates the screen when it arrives, so the button stays hidden. A member whose sign-in reports that they have associated clubs but no club of their own is not asked to pick one. That sign-in does not lead home either. A normal sign-in from the welcome screen also lands on home without the prompts a sign-in should show. The first sign-in should be complete: the club's choices appear once known, a member without a club picks one, and home opens as after a sign-in.

Right now onCreate sets the rental button's visibility once, based on whether ApplicationPS has PMS settings at that moment. On a fresh install there are no configs yet, and nothing here fetches them or reacts when they arrive. The button is decided too early and never looked at again. onActivityResult has a similar gap. It only handles SIGN_IN_REQUEST with DEFAULT_LOGIN_SUCCESS. Any other sign-in outcome, such as CLIENT_ASSOCIATION_LOGIN_SUCCESS for a member with associated clubs but no home club, falls through, and the user stays on the welcome screen. Both home launches also start HomeActivity with a plain intent. Home therefore can't tell it was reached from a sign-in, so it probably skips the sign-in prompts.

For the button, I want the visibility check to re-run whenever the configuration changes. The app already exposes getConfigMLD(), so I'll turn the check into an Observer. I'll run it once right away, so an install that already has configs behaves as it does today, and also observe the LiveData with this activity as owner. On a fresh install I also need to start the fetch. ApplicationPS is getting hasConfigs(), and when that is false I call fetchConfigs(false). Guarding the call avoids refetching on every launch when configs already exist. I'd rather observe than poll or recheck in onResume, because the config can arrive while the screen is showing.

For the club choice, AssociatedClientsActivity now switches the app to a tapped club. It sets the client id, reloads configs and the app context, broadcasts REFRESH_MENU, and finishes with RESULT_OK. It reads its title from "ac_title_key", so I'll pass a welcome-specific string, welcome_choose_club, which needs adding to resources. I'll start it for result under a new request code, CHOOSE_CLUB_REQUEST. Only a RESULT_OK from it leads home. If the switch fails, that activity restores the previous client id, shows an alert and stays open, so backing out returns here without going home. That seems right.

All three routes home, from the external-authenticator path, the default login and the club choice, should go through one goHome() helper. It sets HomeActivity.FROM_LOGIN_KEY to true and finishes this activity. HomeActivity has to define and honor that key. That still needs a look on the home side, together with the REFRESH_MENU handling.

A test should start from a fresh install with hasConfigs() false. It should launch WelcomeActivity, wait for the config LiveData to reach SUCCESS, and check that the rental button becomes visible. It should sign in as a member without a club and assert that AssociatedClientsActivity is started. Tapping a club should then lead to HomeActivity with the from-login extra set. A default sign-in should also reach home with that extra.